The consent-submission interface for external parties marks its route and path parameter with annotations from an unclear `Jg` package (`o`, `s_2`). Readers can't tell what HTTP call this declares. The declaration should use the standard Retrofit annotations so it reads plainly and matches the other service interfaces.

Today `ExternalPartyService.submitConsent` carries `@o(ROUTE_CONSENT)` on the method and `@s_2("thirdPartyReference")` on its nullable string parameter. The names say nothing about the request, and the other service interfaces probably share the same problem. From how they are used, `o` marks a POST and `s_2` fills a path placeholder. The KDoc already says the reference fills the path placeholder. I'll use `retrofit2.http.POST` and `retrofit2.http.Path`, which the other interfaces are being moved to as well, rather than keep or alias the `Jg` names.

`ROUTE_CONSENT`, the parameter name and the `ConsentResponse` return type stay the same. Only the imports and annotations change. The parameter stays `String?`. What Retrofit does with a null path value still needs a look, because the doc implies a value is required. A test should check that the built request is a POST to the consent route with the reference substituted into the path.